After a screen rotation, only some of the betting screens come back correctly. Jodi, Double Pana, Half Sangam and Full Sangam screens need to survive the activity being recreated, with their toolbar title intact. The market's category tabs also need to survive rotation and still take bets. Otherwise users lose their place mid-bet.

The rotation test in BetTest only checks Single Digit, Single Pana and Triple Pana. For each one it opens the game in ReplaceActivity, recreates the activity, and checks the toolbarTitle of the fragment in replaceMainActivity. The other game screens probably don't restore their fragment or arguments on recreation, so they aren't covered. I'll make Jodi, Double Pana, Half Sangam and Full Sangam restore properly. Then I'll widen the test's game list to all seven. The two Sangam games are built inline with the name and zero rates, so the test doesn't depend on constants that may not exist.

The title check needs care. Single Digit already shows "SingleDigit", and Jodi's toolbar reads "Double digite". The expected string has to map the Jodi name to that label. Double Pana and the Sangams are expected to show their game name unchanged. The test should confirm the fragment view exists after recreate and that the title matches. Separately, I'm adding a TabGameTest that rotates GameCategoriesActivity on tab 3 and places a crossing bet. It then checks that the games tab still lists seven rows.